When a file download in HttpUtil breaks partway, for example when the connection drops mid-read, the listener never hears about it and the file streams stay open. When the response is unsuccessful, or the destination folder can't be created, the response is never closed. Failed downloads should report an error and release what they hold.

Right now the copy loop reads into a 2048-byte buffer, writes each chunk, and reports progress as progress / length. It then flushes and closes both streams. If read or write throws an IOException, the close calls are skipped and the exception escapes the callback. downloadListener gets no onDownloadError, and the streams leak. The two else branches report -4 for the folder error and -3 for "response unsuccessful". Neither one closes the response.

I'll wrap the loop and the flush in a try block. An IOException reports a new code, -5, with "下载出错：" plus the exception, and returns so onDownloadFinished is not called. A finally block closes outputStream and inputStream. That leaves close() itself able to throw, which probably still needs a look. Both else branches get response.close() before the error callback. A test should check that a mid-stream failure gives exactly one onDownloadError(-5) and no onDownloadFinished, and that the streams end up closed.